Several screens still call the string helpers through `StringUtil2` from the comm_dealer util package. These include the home tabs activity, the task list and bottom-item adapters, the everyday red-packet detail list, and the CPA task dialogs. The app should use a single string utility class, `StringUtil`, for the empty checks and float formatting. Callers would then no longer depend on two parallel helpers, and the leftover duplicate could be retired.

`TabsActivity` calls `StringUtil2.formatFloat(totalReward, 2)` to build the amount in the screenshot-approval HTML message. It also calls `StringUtil2.isNotEmpty(time)` to decide whether the invite data request is needed today. The adapters and dialogs that change alongside it use the same two methods in the same way. My plan is to switch the import and every call site to `StringUtil`, keeping the arguments as they are. That includes the digit counts, for example the 1 in `TaskCpaDialog` versus the 2 in `TaskMoreCapDialog`.

A plain rename is the goal, not a rewrite of the formatting inline. That only works if `StringUtil.formatFloat` and `StringUtil.isNotEmpty` behave exactly like the `StringUtil2` versions. I still need to confirm that: how null and whitespace are treated by `isNotEmpty`, and the rounding and trailing-zero handling in `formatFloat`. Any difference would change the displayed amounts or the invite-request decision. I also need to search the project for any remaining `StringUtil2` references before removing it. A test should fix `formatFloat` outputs for sample values at 1 and 2 digits, and `isNotEmpty` for null, "" and normal strings.